The pinch-zoom code in ImageZoomAnimation no longer matches the pointer helpers it relies on. Averaging pointer spread and summing pointer offsets are becoming standalone functions that take the pointer vector, and the centroid sum now returns an offset value instead of a raw packed long. The zoom animation has to follow this so that pinch scaling and panning behave exactly as before.

Right now the gesture loop calls averageDistance and sumOffsets as members of currentVector. It treats the centroid as a raw packed long, which it compares directly with the unspecified-offset sentinel 9205357640488583168L before passing it to Offset2.minus. Those helpers now take the vector as an argument, so I'm rewriting the calls as averageDistance(currentVector, …) and sumOffsets(currentVector, …) and keeping the true/false axis flags the same. Since sumOffsets no longer returns a bare long, the sentinel check must compare currentCentroid.packedValue. Otherwise Offset2.areEqual would be comparing mismatched representations. Offset2.minus still gets the centroid and the second sumOffsets result directly. That probably depends on an overload that accepts the new offset type, and I still need to check that one exists and returns the packed form the rest of the loop expects.

The logic around these calls stays as it is. A zero spread on either axis still gives a ratio of 1.0f, and an unspecified centroid still gives an effective offset of 0L. Other callers of these helpers elsewhere in the project probably need the same update. A test should cover pinch scaling with a non-zero spread, the zero-spread ratio fallback, and an unspecified centroid producing a zero pan offset.